The game-over and saved-game restore tests are loose and timing-dependent. The game-over check only confirms the alert has an image, and the restore test polls with sleeps until the board appears. They should pin down exact behaviour and run deterministically.

The game-over test currently asserts only that the current Alert's image is non-null. That would pass for almost any alert, so I want it to check the ticker text "Play again!" instead. In the save/restore test, `s.turned` is hard-coded to 5. That value only makes sense if it fits the flip cards in that state. Deriving it as half of `s.flipCards.length` keeps it inside the valid range whatever the deal produces.

The restore test also loops up to 100 times, sleeping 50 ms, until the display's current screen is a board. That hides ordering problems and makes the test slow and flaky. After `startApp` and the "Loading saved data..." alert, I expect a single `current(Board.class)` to be enough. I still need to confirm that the load path in `Solytare` reaches the new board without depending on timing. The test should then pin down a fresh board whose saved bytes match and whose bottom margin is 12. Separately, the catch-block comment in `Solytare` still singles out a short record. I'm shortening it to say only that any failure discards the partly loaded board and shows a new one.